Loading a type map leaks file handles. If reading a type map file fails, the reader stays open. When the options point at a zip archive, the archive is opened and never closed. When the type map is found inside an archive, that archive also stays open after the returned stream is finished with. Repeated loads can exhaust handles and keep archives locked on disk. Every file and archive opened while loading a type map should be closed, on both success and failure.

Today the type map import opens a FileReader, calls fOptions.readTypeMap, and only then closes the reader, so an exception inside readTypeMap skips the close. In the zipped branch a ZipFile is built from fOptions.path and never closed. The stream from findTypeMap is another problem: it returns file.getInputStream(entry) straight from a ZipFile that the helper opened itself, so the caller can close the entry stream but has no handle on the archive behind it. I am wrapping the reader and the outer zipFile in try/finally.

For findTypeMap I could return the ZipFile alongside the stream, but that means a holder type and a caller that knows about both. Instead I am returning a FilterInputStream whose close() closes the entry stream and then, in a finally, the ZipFile, so the existing typeStream.close() in the caller releases everything. One edge case remains: if readTypeMap throws, typeStream.close() is still skipped. I should check whether that path needs its own finally. A test should load a type map from a zip and from a plain file, force a read failure, and then confirm the archive file can be deleted or reopened.